The chapter list row holder looks up its views and picks its navigation destinations by raw numeric resource IDs. These numbers say nothing about what they point at, and they break silently if resources are regenerated or reordered. I want the holder to refer to its text views, icon view and destination screens through the generated resource references, matching the other list holders and fragments in the app.

Right now `ChapterViewHolder` calls `findViewById` with three bare integers to get the number text, title text and icon view. In the click handler it navigates to one of three bare integers. The choice depends on `adapter.unlocked` and then `adapter.premium`, and the "category_id" bundle is passed along. The behaviour is fine, but nobody can tell which layout element or which nav destination each number is. If the R class is regenerated, these literals can point at the wrong thing with no compile error. `CategoryViewHolder` uses the same three numbers for its row views, and `MockTestQuestionsClickListener` uses the same quiz-settings number. That makes me fairly confident about the mapping: `tv_category_number`, `tv_category_title`, `view_category_icon`, and then `solvedMcqsFragment`, `quizSettingsFragment` and `mcqsPracticeFragment`.

I'll import `com.garnero.digital_electronics.R` and swap each literal for its symbolic reference. I'll keep the ternary order exactly as it is, with unlocked taking precedence over premium, and keep the interstitial call after navigation. I'm not adding constants or lookup helpers; the generated IDs are the natural names. A test should check each flag combination: unlocked goes to solved MCQs whether or not premium is set, premium alone goes to quiz settings, and neither goes to practice. Each should carry the correct category_id.